The device package object's accessors have been renamed, so `getDefaultIoStandard` no longer exists and callers in the signal resolver no longer compile. The resolver should keep its current behaviour, still falling back to the package's default IO standard for each signal type, and build against the new names.

SignalResolver asks `fplan.getDevicePackage()` for a default IO standard in three places. The first is when a signal has no current standard, where it passes `IoSignalType.UNKNOWN`. The other two are the paired is-default and is-not-default checks, which compare the given `iostd` with the default for the first bit's signal type. The package class now names that accessor `getDefaultIoStd`. Other callers move to renamed package and interface methods too, such as `getVrefs`, `getAnyBanks`, `signalIterator` and `sigBusIterator`. So the three calls here are now stale.

I am only renaming the method. The argument and the `equals` comparison stay exactly as they are, and so does the null fallback. I am not adding a forwarding alias with the old name on the package class, because the other callers are moving to the new names directly. I still need to search the rest of the code for any remaining `getDefaultIoStandard` callers. A test should confirm that an unset signal still resolves to the UNKNOWN default, and that the is-default check returns true exactly when `iostd` equals the type's default.